The activity subclasses override the shared base-class hooks under several names: the layout resource, whether the toolbar shows, the toolbar title, swipe-back, and the context field. Some screens use descriptive names that differ from each other, and others use one-letter names that are hard to read. The live-broadcast detail screen even expresses toolbar visibility as "hidden". Every activity should use the same readable names, with toolbar visibility stated positively, so subclasses are easy to write and review. Each screen must keep exactly its current layout, toolbar, title and swipe-back behaviour.

This live detail activity extends CommentBaseActivity and overrides four hooks. getLayoutResId returns the land layout. isToolbarHidden returns false. getTitleText returns the special_living string. isSwipeEnabled returns false. In several places it also uses an inherited field called context: the alarm check, the black background on the texture view when leaving full screen, the login toast, the read-status marking, and the Glide loads for the header image and refresh cover. Other activities override the same kind of hooks under different names. One uses hasToolbar, readArguments and setupViews. Some use single-letter methods such as a(), b(), c(), d() and e(), and a context field named u. Nobody can tell from a subclass which hook is which without opening the base class.

The problem is naming, not behaviour. I am moving every activity onto one vocabulary and one context field name, mContext. For this file that means getLayoutId, isToolbarVisible, getToolbarTitle and isSwipeBackEnabled. The base classes, probably including CommentBaseActivity, WebViewBaseActivity and BaseActivity, must declare these names. Otherwise the @Override annotations here will not compile. That chain still needs a look, so every subclass of each base moves together. A subclass left on an old name would either fail to compile or silently stop overriding, and the missed one would fall back to the default.

The one spot needing care is toolbar visibility. The old hook is negative and returns false. The new one is positive, so it must return true to keep the toolbar showing. Flipping the name and forgetting the value would hide the toolbar on this screen. The other three hooks keep their return values unchanged: the land layout, the special_living title, and swipe-back off.

I could have kept a mix, for example renaming only the one-letter methods and leaving descriptive ones like getTitleText alone. That leaves two conventions side by side, which is the confusion I want gone. I also considered adapter methods in the base class that forward old names to new ones. That would double the surface and make it ambiguous which one to override. A straight rename across all subclasses is simpler.

For the field, every use of context in this class becomes mContext, with no logic change. The asynchronous header-image callback still does a null check and assigns the activity to the field if it is empty. Renaming both sides keeps that fallback identical. I also need to make sure no local variable or parameter named context shadows the field in these methods. If one does, the old code may have been using the local, and a blind rename would change meaning. From what I can see, these are all field uses. Whether the base class fills mContext at the same point in the lifecycle as it filled context is worth confirming.

Testing is mostly compile-level plus a quick behavioural check. The project must build with every @Override resolving. The live detail screen should open with the toolbar visible and titled with the special_living string, use the land layout, and not allow swipe-back. The alert button should still show the correct started or not-started text. Entering and leaving full screen should still set the black background for portrait video. The header image and refresh cover should still load. If there are UI tests, asserting toolbar visibility on this screen is the most useful check, since the inverted boolean is the likeliest regression.